The device verification code in VerifyCodeCtrl has to stay a plain text value after the SDK's encoding utilities are reorganised. Encoding now yields raw bytes instead of text, and the device switch lookup has moved to the general feature-switch holder. The code must still build, produce a stable, storable string for the same install time, and keep honouring the "disableDeviceVerify" switch.

Right now generateVerifyCode concatenates "" with the package's firstInstallTime, passes it to Codec.encode, and stores the result straight into the String verifyCode. That is guarded by SDK_INT >= 9 and by a catch of NameNotFoundException. The reworked Codec.encode(String) returns a byte[] body (header, then AES of a CRC plus the text), so the assignment no longer fits. I wrap the result in ByteCodec.encode, which gives standard Base64 with no line breaks, and the code stays a single-line string that can be stored and compared. Codec's IV is fixed, so the same install time always yields the same body and therefore the same string, which matters because the code is presumably compared against a stored value. The text passed in is never null because of the "" prefix, so the null return paths don't come into play. Codes stored in the earlier format probably won't match the new ones, and that still needs a look.

verifyDevice reads "disableDeviceVerify" from DeviceSwitches. I point it at Switches, which treats an unset switch as off, so verification still runs by default. Other callers of DeviceSwitches probably need the same move. A test should check three things: the code is identical across calls for one install time, it decodes back through ByteCodec.decode and Codec.decode to the install-time string, and an unset switch does not skip verification.